The studio program test only proves that a program can be started, paused and resumed. It never checks the "starts today" message shown when day 1 has a workout. It also never checks that the day a user picks on the resume wheel is the day the program actually resumes on. A bug in that picker would pass unnoticed. The test should pick a later day on the wheel, the way a finger would, and confirm the saved progress matches. Text entry in these tests should also go through the shared app driver rather than a private helper in one test class.

Today `studioProgramStartsAndPauses` starts "sp-strength" from its card and checks that the status is "active" and that start-program was posted once. It then pauses the program and checks "paused" with a `completed_day` of 0. Finally it resumes by tapping `btn_resume` straight away. That only exercises the wheel's default row, so the resume-day choice is never tested. I want two more checks. First, after starting, the "start today" description string is shown, because day 1 has a workout. Second, after moving the `rv_resume_day` wheel two rows up to day 3 and resuming, the stored `completed_day` is 2. I infer that the field counts the days before the resume day, which matches the 0 seen after pausing on day 1. That assumption should be checked against the backend fake.

The harder part is moving the wheel. It is a RecyclerView that snaps, and it probably reads the selected day from its scroll state. Calling scrollToPosition or smoothScrollToPosition would skip the touch path and the snap logic that sets the selection, so the test could pass while the real gesture is broken. So I dispatch real MotionEvents: one ACTION_DOWN, ten ACTION_MOVE steps 100 ms apart, then ACTION_UP at 2000 ms. Spreading the drag over that long keeps the release velocity low, which should stop a fling from carrying the wheel past the intended row. After that the snap helper settles it, and I let `driver.settle(10_000)` wait for it.

The drag starts at `getHeight() - 10` so the touch lands inside the view. It travels up by `rows` times the height of the first child. I add the scaled touch slop from ViewConfiguration to that distance, because the RecyclerView swallows that much movement before it starts scrolling. Without it the wheel would stop short of two rows, and the snap could pull it back to day 2. This relies on every row having the same height as `getChildAt(0)`. That holds for a wheel picker but is worth keeping in mind. Before dragging I call `AppDriver.reach(wheel, idName)`, which presumably makes sure the wheel is on screen and laid out, so the child and its height exist.

Separately, the test class has its own private `type` helper that calls setText and then settles. Other test classes probably need the same thing, so I am moving it onto the driver and switching every call site here to `driver.type`. That covers the on-demand search field, the collection and studio-program searches, the log-activity value and note fields, and the workout builder name, including the whitespace-only name case. The driver needs a matching method with the same behaviour, setText followed by a settle of about 30 seconds, so that none of these tests change meaning.

Other edits outside this class are needed too. The driver has to gain `type`, and the fake server's resume-program handler has to store the chosen day so that `completed_day` comes back as 2. I also need to check that `R.string.studio_program_start_training_description_today` is reachable from the test through `driver.app`.

The test should pin down three things: the today message after starting, exactly one resume-program request, and `completed_day` equal to 2 after the drag. That last check is the one that fails if the wheel's selection and the request ever disagree. I am also updating the test's Javadoc to describe starting on day 1 today and resuming on a chosen day.